The SDK's stroke recording code no longer builds against the current helper singletons. StrokeRecorder, and RequestCenter too, still reach DebugLogger, RecordManager and LocationManager2 through an `instance` accessor, but those are plain singleton objects now, and RecordManager itself is already written that way. The recorder needs to call them directly so the module compiles again and the stroke flow works as before: start after enough fast speed readings, end after the track-end period, discard short trips, and upload and clean up finished files. Nothing the SDK does should change.

StrokeRecorder drives the whole trip lifecycle. In its init path it attaches the debug logger, sets up PrefsStore, registers the sensors and starts location updates. From the speed callback it decides when to call beginStroke and endStroke. endStroke clears lastFastTime first, then asks RecordManager to stop. If the result has ignore == 1, it deletes the data file and clears isTrackEnd. Otherwise it uploads the current data file, passing the alarm flag stored under the file name. Every call into DebugLogger, RecordManager and LocationManager2 currently goes through `.instance`.

That accessor is the problem. RecordManager is declared as `internal object RecordManager`, and it already calls `LocationManager2.getGpsData()` directly, so LocationManager2 is probably an object as well. DebugLogger is probably in the same state, since RequestCenter also uses `DebugLogger.instance` and needs the same fix. For a Kotlin object, `RecordManager.instance` does not resolve unless an `instance` member is declared on it, so these call sites probably fail to compile. The fix is to call the objects directly: `RecordManager.stop()`, `RecordManager.getCurrentDataFile()`, `RecordManager.getTrackEndMillis()`, `DebugLogger.writeLog(...)`, `DebugLogger.attach(context)`, `LocationManager2.startLocating(context) { ... }`, and so on.

I could instead add an `instance` property to each object that returns itself, which would leave the call sites untouched. I'd rather not. It keeps two ways to reach the same singleton, it hides the fact that these are objects, and it doesn't match the style RecordManager already uses when it calls LocationManager2 and SensorHolder. Calling the objects directly is a mechanical edit, and nothing new has to be kept in step.

Behaviour has to stay exactly as it is, so I won't touch the ordering in endStroke. lastFastTime must still be cleared before `RecordManager.stop()`, so later location readings can't call endStroke again while the stop is in progress. The two early returns stay as they are: a null result from stop, and a null current data file. isTrackEnd still stays true until the upload callback fires, which blocks a new stroke during the upload. On success the file is deleted and the PrefsStore flag is removed under `dataFile.name`. The end condition stays as it is: a non-zero lastFastTime and elapsed time greater than or equal to `getTrackEndMillis()`. One subtle point is that a Kotlin object is initialised on first access. The first touch of RecordManager now happens inside whatever call comes first, so `RecordManager.init(context, callback)` still has to run before any stroke can begin. It does, because it runs right after startLocating is set up.

Other code has to move with this. In RequestCenter, the failure and success log calls in the upload callback switch to direct DebugLogger calls. RecordManager reads the sensor snapshot through the `SensorHolder.sensor` property, and it formats file names with `DateUtils2.formatDate` from the shared baselib in place of the SDK's own TimeUtils. The "yyyy-MM-dd-HH-mm-ss" pattern stays the same. AnalyzeHelper gains static entry points for the SDK: `init`, `saveData`, `stop`, `getTrackEndDuration` and `getSdkVersion`, with `init`, `saveData` and `stop` wrapping its resume methods. I still need to check that RecordManager's `getTrackEndMillis` matches whatever AnalyzeHelper now exposes, and that no other call sites still use `.instance`.

Testing should pin down the lifecycle rather than the syntax. Enough consecutive fast readings should start a recording. A stroke that ends with ignore == 1 should delete its file and allow a new stroke immediately. A normal stroke should upload, keep blocking new strokes until the callback fires, and remove both the file and its PrefsStore flag only when the upload succeeds. A failed upload should leave the file and flag in place. A compile check of the module is the first gate.